The permission-manager request codes are bare numbers scattered across many activities: 201 for camera, and 203, 205 and 207 elsewhere. Every caller and every result handler has to agree on each number by hand, which makes codes easy to mistype or collide. They should have one shared, named definition.

Right now ScanISBNBarcodeActivity starts PermissionManagerActivity with the literal 201, and onActivityResult switches on case 201 to read the boolean "result" extra. The same 201 appears in ScanActivity, ScanQRIdentityActivity, FastScanActivity, FastScanAttendanceActivity and MainActivity, sometimes with comments that mention "201" by value. MainActivity also uses 203 and 205 for location and storage, and what is probably another location request at 207. Nothing ties the send side to the receive side except matching numbers. I'll point both sides at compile-time constants in Constants. A switch case needs a constant expression, so these must be static final ints and not values looked up at runtime.

The numeric values should stay the same, so behaviour does not change and the codes don't clash with any other request codes still written as literals. Other callers and comments still need a look. A test should check that a granted camera result under the new code still launches the scanner.